The scripted UI test helper accepts actions a real phone would never allow. It taps and types into nodes in any window. With a sheet or dialog open, "click Add room" can hit the button behind it, so scripts have to write "Add room#1" to reach the one in the sheet. A tap can land on a row that the floating bottom bar covers. "back" goes straight to the activity's dispatcher, not to an open sheet. "sleep" waits in real time only, so snackbars and timers never expire. The helper should behave like a person on a phone, so the tests prove what users actually experience.

Today `find` matches by text or content description across every root the ComposeTestRule knows about. That includes the activity's window and any popup, dialog or bottom-sheet window on top of it. When a sheet offers "Add room" and the screen behind it also has an "Add room", both match. Index 0 is the one behind, which is why the tests say `Add room#1` and `Archive plant#1`. `type` has the same blind spot. A person can only touch the topmost focusable window, so I want every lookup narrowed to nodes whose root view is that window. Then those test scripts can drop the `#1`.

To find the topmost window I need what Android actually stacks. Compose's test APIs don't expose window order, but WindowManagerGlobal keeps `mViews` in add order. I'll read it by reflection and take the last view whose layout params lack FLAG_NOT_FOCUSABLE. Popups that don't take focus are skipped that way, which matches where key input goes. The matcher compares each node's root, via ViewRootForTest, against that view's rootView. I compute the top window once when the matcher is built, not per node. `back` should then dispatch KEYCODE_BACK down and up to that same view. The sheet or dialog closes first, as with the gesture, instead of calling `onBackPressedDispatcher` on the activity and skipping it.

The second problem is occlusion. `performScrollTo` only guarantees the node is inside the viewport. A row at the bottom edge can still sit under the floating bottom bar, and `performClick` taps its centre regardless, so a tap that really hits the bar passes. I'll walk the semantics tree in order and treat nodes after the target's scrollable ancestor as drawn over it. If any of them has OnClick and touch bounds covering the target's centre, the tap is blocked. In that case I scroll the list by the offset between the target's centre and the list's centre using ScrollBy, settle, and check again. If the target is still covered, I fail with the blocking node's config, not silently click. If no ancestor supports ScrollBy, I leave the node alone. A screen without a list has nothing to scroll, and I can't scroll it clear anyway.

Tree order as draw order is an approximation. It ignores z-index modifiers, but it fits a bar placed after the content in a Scaffold. I use the target's centre because that is where performClick taps. Failing loudly is better than letting a test pass on a tap no person could make.

For `sleep`, Thread.sleep moves neither Compose's mainClock nor Robolectric's paused main looper. A snackbar's duration therefore never elapses. I'll step in 100 ms slices, advancing mainClock, idling the looper for the same span, and also sleeping in real time so background work still progresses. Then I settle. Any remainder under 100 ms is dropped, which is acceptable for script timings.

Tests should pin down four things. Tapping "Add room" with the room sheet open hits the sheet's button. Back closes a sheet without leaving the screen. A snackbar disappears after a scripted sleep. A row under the bottom bar gets scrolled clear before it is tapped. The PlantTest, TodayPlantsTest and HouseholdTest scripts change from the `#1` forms to plain labels, and they exercise the first case directly.